When the amount on a money-amount widget changes, the widget's value listeners are probably not told, so the workflow never sees the new amount. It needs the new value as a plain number string (no grouping, a dot before the fraction, no exponent), and a cleared amount should reach it as null.

ValueDispatcher implements OnValueChanged and switches on a type to handle each widget's change. The branch above handles a readonly text field by setting the content description on its root view. There appears to be no branch for the amount widget, so changes to an AmountWidgetPresenter's amount go nowhere. I'm adding a case that casts obj3 to AmountWidgetPresenter, reads the new BigDecimal from obj2, and passes it to valueListeners.updateValue as a String. The old value in obj is not needed.

For the string I'll use DividendDataAdapter, which calls toPlainString. BigDecimal.toString can switch to exponent notation for some scales, which the workflow would probably not parse. I'll wrap the call in ValueConverter.convert so that a null amount gives null instead of a NullPointerException. The adapter currently ignores its kind argument, so the kind I pass does not affect the result.

A test should check that:
- an amount with a negative scale comes out as digits, not in E notation;
- trailing fraction zeros such as 10.50 are kept;
- a null amount reaches the listeners as null.

I also still need to check that the type-3 dispatcher is actually wired to the amount presenter.